Across the login and registration code, local variables and parameters have vague names like newPwd, edt1/edt2, b and payType. These names hide what the values hold and make the code hard to read. Rename them so each one says what it is, with no change in behaviour.

In PhoneRegisterActivity, after a registration succeeds, the code builds an AccountLoginRequest and logs in so the account details get saved. The password text is trimmed, hashed with CommonUtils.MD5 and stored in a local called newPwd, which is then passed to setPasswordEnc. The name newPwd suggests a fresh password chosen by the user, but the value is just the MD5 of the entered one. Renaming it pwdMd5 says what it really holds. The same pattern appears in LoginDialog.loginRequest and AccountLoginActivity.loginRequest, so I will rename it the same way in each for consistency.

This is a pure rename of a local confined to one block, so nothing outside it can see it, and the request carries the same value as before. I am not touching the hashing or the trim, and I am not changing the login call either. There is no new behaviour to test. It is enough that the project compiles and that a register-then-login flow still sends the same passwordEnc.